The status fragment is hard to read and maintain. Its HTTP requests pass a bare 1 as the method. The layout managers, gap strategy, permission check and toast duration are also given as raw integers. Parameters and variables carry meaningless names such as z, i, strArr, iArr, e2, e3, str683 and url2. There are redundant casts, and several locals read SocialApi.appName and are never used. I want the fragment rewritten so that every value and name says what it means, with no change at all in behaviour. The network, layout and permission logic is easy to break when edited, and the current code hides its intent.

The fragment builds three Volley requests, in loadCategories, loadStatuses and search. Each one is a custom request class constructed with a literal 1 as the method argument. In Volley that value is POST, but nothing in the call says so. The rest of the file has the same habit. The horizontal LinearLayoutManagers take 0 for orientation. The StaggeredGridLayoutManager takes 1 for orientation and 2 for its gap strategy. The permission callback compares a grant result against 0, and the toast shows with a duration of 1. Each of these has a framework constant with exactly that value: Request.Method.POST, LinearLayoutManager.HORIZONTAL, StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Swapping each literal for its named constant keeps the compiled behaviour the same and makes the intent obvious. I need imports for Request and PackageManager; the other constants live on classes the file already uses.

Naming is the second problem. The override parameters setMenuVisibility(z), onRequestPermissionsResult(i, strArr, iArr) and onScrolled(recyclerView, i, i2) get the names from the framework signatures: visible, requestCode/permissions/grantResults, and dx/dy. The locals str683 and url2 both become url. Each method has only one URL variable, so there is no clash. The scroll listener's iArr becomes firstVisiblePositions, which describes what findFirstVisibleItemPositions returns. Catch variables named e2 and e3 become e. I have to check that no enclosing scope already declares an e, or the compiler will reject the shadowing. In the nested loop over statusesCopy, each catch is its own block with no outer e, so the rename compiles.

There are also several pieces of dead weight. VolleySingleton.getInstance is called with (Context) activity in four places. That cast is redundant if activity is already typed as a Context subtype, which is probably true given how it is passed elsewhere, but I should confirm the field's declared type before removing it. The (JSONObject) cast on statusesCopy.get(j) can go only if statusesCopy is declared with a JSONObject element type; I'll check the declaration. Three locals read SocialApi.appName and are never used: totalapi, inter in search, and inter in the scroll listener. I can delete them as long as reading appName has no side effect, and a plain static field read does not.

I considered going further. I could have pulled the duplicated 8000/1/1.0f retry policy into one helper, or replaced the magic request code 12 with a constant. Both are reasonable, but they change structure rather than just naming. Introducing a request code constant would also mean finding every requestPermissions call site that uses 12. I'm keeping this pass limited to renames and framework constants, so it can be reviewed as behaviour-neutral.

Edge cases are few, since every substitution has the same value. The permission logic stays exactly as it was: the toast shows unless grantResults has more than one entry and its second entry is granted. The comment above it still mentions "(0)", which remains accurate as the value of PERMISSION_GRANTED. The scroll listener still reads only span 0 of the first visible positions, and the load-more condition is unchanged.

For testing, the useful checks are behavioural parity. The category, status and search requests should still go out as POST, to the same URLs, with the page number appended for the status and search requests. The story and category lists should scroll horizontally, and the main grid should still be two vertical columns. Denying the second permission for request code 12 should still show the long toast, and scrolling to the end should still increment page and trigger one load.